When a scanned barcode's contents are handled, the main screen and the base web view screen each carry their own copy of the test for "is this a web link on the shop's own domain or a subdomain". The two copies can drift apart. Both screens should share one definition with unchanged behaviour.

Today, in the search case of the scan result, MainActivity reads the host with Uri.parse, guards against empty contents, and lowercases the host with Locale.ROOT. It then requires URLUtil.isNetworkUrl and a host that equals the shop domain or ends with a dot plus that domain. A matching link goes straight to onPaymentResult. Anything else is URL-encoded and appended to SEARCH_BARCODE_URL. BaseWebviewActivity repeats the same steps before openUrl. I'm moving the check into a static helper in WebUrlUtils, next to isSSFHostUrl. I'm not reusing isSSFHostUrl, because it may match more loosely, for example a link that only names the shop somewhere other than its host.

The helper must keep the exact-or-dot-suffix rule, the null and empty guards, and the case-insensitive host. Tests should pin down these cases: the bare domain passes, a subdomain passes, an uppercase host passes, and a non-network scheme fails. A lookalike host that merely ends with the domain text without the dot fails, as do a domain that appears only in the path or query, and an empty or null string. After the move, I still need to check whether Locale, URLUtil, Uri and TextUtils are still used elsewhere in MainActivity before I drop any imports.